Several table classes each run their own cursor code to read a single integer from a query: open the cursor, take the first column of the first row or 0, then close it. Tbl_Logo's helper also juggles a nullable id to double as a whole-table count. Unify this so every table reads single values the same way.

Right now Tbl_Logo.getLogoValue takes an Integer logoID and branches on null. With null it selects from the whole table, and CountLOGO uses that path for count(*). Otherwise it filters on LOGO_ID with a bound argument. Both branches open a cursor, read column 0 or fall back to 0, and close it. Tbl_Master has its own getIntValue(query) doing the same job. I'm putting one static getIntValue(SQLiteDatabase, String query, String... args) in the WorldFamousLogoDB base class so every table shares one cursor routine. Tbl_Master's calls then have to pass database_helper explicitly, and its local helper probably needs to go.

With the shared helper in place, CountLOGO can query count(*) on TABLENAME_LOGO directly. That lets getLogoValue take a primitive int and drop the null branch. The varargs pass an empty array when no arguments are given, and rawQuery should accept that the same way it accepts null. A test should pin down that CountLOGO matches the row count, that getLogoValue returns the column for an existing id, and that it returns 0 for an id that doesn't exist.